Both the table-fetch dialog and the Help dialog send a fixed literal "123456" as the fourth argument when building the servlet request input. That value should no longer be hard-coded in the app. Requests should go out with that argument empty and still work.

Right now the background task in Aktualistabellaablak builds its SQL with lekerdezes() and calls SegedFuggvenyek.getInput. The arguments are partnerID, adatbazisNeve, "LILATOTO_", the literal "123456", "DDL_XML" and the SQL. It then posts the result through HTTPServletKomunikacio.kommunikacioServlettel. The Help dialog's DML update of ELOLVASVA makes the same call with the same literal. I want that fixed value gone from the client. The simplest change is to pass an empty string in its place and leave the argument order alone. I'm not dropping the parameter from getInput, because that would change its signature for every caller.

Before I trust this, I need to look inside getInput. I want to see how it places an empty fourth argument in the input string. I also need to check whether the servlet side still accepts the request without that value. The two call sites have to stay consistent, and a search for any other "123456" occurrences is needed. A test should check two things. First, the input string built for the DDL_XML and DML requests no longer contains the old literal. Second, the existing indexOf("ERROR") check still reports servlet failures as before.